Pull-to-refresh on the speakers (faculty) and exhibitors screens does not actually refresh anything. Both activities already pass along whether the load came from a swipe, but the repository ignores it. It only downloads again when the stored timestamp differs from the one in the home data, or when nothing is stored. So a user who swipes to get the latest list just sees the cached one. A swipe should always ask the server. Normal loads should keep their current timestamp-based behaviour.

Right now `fetchExhibitors` and `fetchFaculty` in `MusicRepository` take only a callback. Their `shouldFetch` returns true only when the stored preference string (`EXHIBITORS` or `FACULTY`) does not equal the server's updated-at value, or when the local list is empty. `FacultyActivity.loadFaculties(force)` and `ExhibitorActivity.loadExhibitors(forcebyRefresh)` receive a force flag, but they have no way to hand it on. The refresh gesture therefore behaves exactly like a normal open.

I'll add a `force` Boolean parameter to both repository methods and OR it into the existing `shouldFetch` condition. That keeps the timestamp and empty-list checks untouched for normal loads. Another route would be clearing the stored preference timestamp before calling, which would also trigger a fetch. But that mutates state as a side effect, and if the request fails the cache marker is lost. An explicit parameter is clearer. I'll also note in the KDoc that force corresponds to pull-to-refresh. The two activities pass their existing flags through. Saving goes through the same `saveCallResult`, so user flags such as favourites should survive a forced download just as they do now. That still needs a look in the faculty save path.

Every caller has to change because the signature changes. That includes the tests in `MusicRepositoryTest`, which now call with `false` so they keep exercising the non-forced path. The favourite-preserved-across-refresh test still covers the timestamp-mismatch route. A further test with `force = true` and a matching timestamp would pin down that a download still happens.